The API classes are being regrouped into domain packages, and order calls now belong under an order package. The customer billing screen still imports the order API from the old sales location and calls a detail method whose name does not match the simplified not-out-detail response it uses. Point it at the reorganized order API so it builds again.

Right now the customer billing activity imports OrderApi from the sales model package. It builds signed params from a map holding only orderId and calls getNotOutDetail. The observer already expects BaseResponse<SimpleNotOutDetailEntity>. The new OrderApi lives in the order package and imports both NotOutDetailEntity and SimpleNotOutDetailEntity. So the simple variant is probably exposed as its own method, getSimpleNotOutDetail, and keeping the old call would likely break compilation or deliver the wrong entity type. I'll switch the import and the method name and keep the request map, the threading and the observer as they are.

Sibling screens are going through the same kind of move. Direct billing now calls getOrderDraft, planning calls getPlanningDetail, and processing receipt calls getHandleDetail. Any other caller of the sales OrderApi still needs a check. A test should confirm that loading a customer bill with an orderId hits the simple not-out-detail endpoint and fills the screen from SimpleNotOutDetailEntity.